The binding constructors use meaningless parameter names like obj, view and i, so readers cannot tell which argument is the binding component, the root view or the observed-field count. They should read clearly so callers can match arguments to fields without guesswork.

IntimacyListBinding2's constructor takes Object obj, View view, int i, then a SuperRecyclerView and a SmartRefreshLayout. It forwards the first three to ViewDataBinding and assigns the two views to recyclerView and refreshLayout. Those opaque names are why the Javadoc has to spell out the argument order. I'll rename the three to bindingComponent, root and localFieldCount, matching the other bindings in this sweep. Because this class has only two view fields, I'll also rename those parameters to recyclerView and refreshLayout so they mirror the fields.

This is a rename only. The argument order, the super call and the field assignments stay the same, and the Javadoc about order and the null viewModel remains accurate. Java callers pass arguments by position, so no call site needs to change. Wider classes such as PayFaithBinding keep their generic view parameter names for now. There is no behaviour to test beyond the code still compiling.